The about screen's back button and the settings screen's cancel button still use an older shared icon set. The toolbar icons should come from the single app-wide icon holder, with lower-case names, so every screen draws the same graphics. Cancel should use the Close glyph.

Right now AboutScreenLambda imports AppIcons from the icons package and passes AppIcons.Back to IconKt.Icon, with "back" as the content description for accessibility. The settings lambda does the same with AppIcons.Cancel. The current icon holder is the AppIcons object in i3. Its fields are lower-case @JvmField ImageVectors, and back there is the auto-mirrored ArrowBack. So I need to switch the import to i3.AppIcons and read the back field.

Because the fields are @JvmField, Java can read AppIcons.back straight off the object with no getter or INSTANCE, which keeps this call as a plain field access. A shim under the old capitalized names would only leave two parallel icon sets in place. The holder has no cancel entry yet, so I add one backed by Icons.Filled.Close, along with its import, and point the settings lambda at it. Any other callers of the old icons package probably need the same move, and that still needs a look. The other Icon arguments stay the same. A test should check that the back button renders the mirrored arrow with the "back" description and that cancel shows Close.